SmsMessage defines equals but not hashCode, so two messages that compare equal can hash differently. That breaks them as keys in hash maps or as members of hash sets, for example when deduplicating or tracking sent messages. Also, equals throws a NullPointerException whenever a recipient list (to, cc or bcc) is null on either side, which a message with no cc or bcc recipients can easily have. Equality should treat null lists sensibly: two nulls are equal, and null versus non-null is unequal. Hashing should agree with equality.

Right now equals compares from with a null-tolerant check. It then reads tolist.length, cclist.length and bcclist.length directly and compares each element with a null-tolerant check. If either side has a null array, the length access throws. It then goes on to compare further fields, which the hash covers as message and subject. The class inherits Object.hashCode, so equal messages land in different buckets and the contract is broken.

For each array I keep the existing hand-written style and make the length test null-aware. Reference equality covers the case where both are null. Otherwise both must be non-null with the same length. The element loop also gets a tolist != null (and so on) guard, because when both arrays are null, res is true and the loop must not touch them. I am not rewriting equals around Arrays.equals, even though it does the same thing. Keeping the change narrow leaves the rest of the method's structure untouched. For hashCode I use Arrays.hashCode, which already handles null arrays and null elements. It is consistent with the element-wise equals because both use String.equals/hashCode semantics. I combine from, the three lists, message and subject with the usual multiply-by-31 scheme, using null checks on the scalar fields. That needs the java.util.Arrays import. I should confirm that the remaining part of equals compares exactly message and subject. If it compares any other field, leaving that field out of the hash is still valid but weaker.

Tests should cover these cases. Two messages with all-null lists are equal and have the same hash. Null versus empty arrays are unequal and equals does not throw. Null elements inside a list compare correctly. Equal messages built separately produce identical hashCode values, and they work as HashSet members.